Paying the deposit with Alipay from the deposit page does not pay for the user's own deposit. The request always carries the same fixed order number instead of the deposit just created. Alipay deposit payment should charge the deposit being paid, as the WeChat option already does.

In AcputDeposit, once a deposit_id is in hand, the code branches on payWay. A value of 0 calls JumpToWXPay(deposit_id). Any other value calls JumpToAlPay(), which takes no argument. That method builds its params with order_sn set to a fixed string, "201804121624124078", and posts them to the Alipay alipayment endpoint. So every Alipay deposit payment points at one fixed order number and never at the deposit the user just started. It looks like a placeholder left in from testing.

The fix is to pass deposit_id into JumpToAlPay the same way the WeChat path does, and to send it under the key deposit_id. I could keep the order_sn key and put the id in it, but the deposit flow is keyed by deposit_id, so that is the wrong key. The backend probably also needs to look up a deposit by deposit_id on this endpoint, and that still needs a look. A test should drive the Alipay branch after a new deposit is created. It should check that the request carries that deposit's id, that the page finishes on success, and that the deposit shown afterwards reflects the payment.